ProfessionActivity_ViewBinding looks up its views through ResourceIds.IdRes constants. The other hand-written binders are moving to the standard generated R class. This binder should resolve the title image, profession content, profession title and right button through the project's R ids, like the rest of the code. Resource ids then come from one source, and the binder does not depend on a parallel id holder.

Right now the ProfessionActivity binder imports unnamed.ResourceIds. It finds titleImg, professionContent and professionTitle with Utils.findRequiredViewAsType using ResourceIds.IdRes.title_img, profession_content and profession_title. It finds the right button with findRequiredView on ResourceIds.IdRes.right_btn, stores it in rightButton and wires the myProfession click. The binders for SwitchFontActivity, CreateDiscussionGroupActivity and SelectGenderActivity are all switching to unnamed.R and R.id in the same way. This one has to follow, otherwise it is the odd one out that still needs the separate holder. I'm only changing the import and the id references. The field names, view types, error message strings, the debouncing listener and the rightButton reference used by unbind() all stay as they are.

The edge case is that R.id has to actually define title_img, profession_content, profession_title and right_btn, with the values the layout uses. If ResourceIds held different numbers, a lookup could throw at runtime. I still need to check whether anything else refers to ResourceIds before deciding whether it can go. A test should inflate the activity's layout and confirm that all three fields bind to the expected types. It should also check that tapping the right button calls myProfession, and that unbind() runs cleanly.